Several Robolectric tests each copy the same app start-up and service-binding steps. SdScannerTest, for example, wires up ReaderService and ThumbnailService by hand, while AppStart binds the app's bound services in its own setup. These copies drift apart: SdScannerTest builds the ThumbnailService intent differently and never registers SoundService. Tests that need the app's services answering binds should get them set up one consistent way, so a change to how the system hands out binders only has to be made once.

Right now AppStart's setup runs an inline loop over ReaderService, ThumbnailService and SoundService. For each one it builds an Intent, sets the MediaBrowserServiceCompat.SERVICE_INTERFACE action for SoundService because the reader binds it as a media browser, and registers the binder from Robolectric.setupService(...).onBind with shadowOf(app). SdScannerTest repeats a partial version of this. It also re-does the Firebase, storage-state and database start-up by hand. The Shelf tests lean on a ShelfSetUp helper, and BookmarkPullNoticeTest starts its databases by hand. I want that loop to live in a public static method on AppStart that takes the Application. The setup calls it at the same point as before, and other tests can reuse it. Pulling the loop out keeps the SoundService action special case in one place. Copying it a third time would not.

The other tests move to a shared LibrarySetUp.startApp() for the app start-up, and SdScannerTest then calls AppStart.bindServices(app). That drops its hand-built intents and ten of its imports. One edge case: SdScannerTest's ThumbnailService intent was built with setClassName, and the shared loop uses new Intent(app, service). I should check that the bind intent the scanner code actually sends still matches the registered one. Registering SoundService there too should be harmless. The existing tests, including scanRegistersEpubWithItsTitle, are the check that binding behaves the same.